In the recruit position area filter, users can keep adding areas with no upper limit. The cap should be five, with a toast telling them the maximum is reached. Also, reopening the panel with a preselected top-level area that has no sub-areas wrongly opens an empty lower list. It should just highlight that area.

In the item click handler, a newly checked item goes straight to addSelection after the existing checks, so pendingAreas can grow without limit. I'll check pendingAreas.size() >= 5 right before addSelection. If the cap is hit, I show maxReachedMessage with CommonUtil.showCenterToast and return without selecting. Deselection stays in the else branch and is never blocked. A test should confirm that a fifth pick succeeds, a sixth is refused with the toast, and removing one still works at the cap.

When the panel restores state, the loop finds the first top area that is selected or has selected children and always calls selectArea. For an area with no lowers that probably shows an empty second list. I'll keep selectArea for index 0 or when hasLower() is true. Otherwise I set topLevel false, highlight the entry through firstAdapter.selectIndex, hide the lower list and refresh the confirm text. Index 0 keeps its old path because it is probably the "all" entry. A test should cover restoring a leaf top area and check that no lower list appears.